The bubble intent built in ConversationBubbles passes account, chat id and title to BubbleActivity as hard-coded string keys. Those keys can silently drift from whatever the activity reads. The sender and the receiver should share one definition of each extra key, so a bubble always opens the right chat.

Today the intent builder targets BubbleActivity with ACTION_VIEW and a chat link from HomeSurfaces.chatLink(chatId). It attaches three extras under the literal keys "account", "chatId" and "title". The activity probably reads those same literals on its side. Nothing ties the two ends together, so a typo or a rename on either side makes the extra quietly come back null instead of failing to compile. Since no other code file changes with this, BubbleActivity probably already declares EXTRA_ACCOUNT, EXTRA_CHAT and EXTRA_TITLE. I'll point the putExtra calls at those constants rather than adding a second set of constants here, so the activity stays the single owner of its contract.

I still need to check what string values those constants hold. If EXTRA_CHAT isn't "chatId", then anything else that reads the old literal breaks, so I'll search for other readers. The data URI stays as it is. A test should build the intent and assert that BubbleActivity can read back the account, chat id and title through its own constants.